IntArrayCodec's element read and write steps still take the plain Decoder and Encoder types. The shared array codec base now declares these steps with composite decoder and encoder types. The int array serializer should line up with that contract so it compiles and keeps reading and writing int arrays element by element.

Today IntArrayCodec overrides readElement with a Decoder parameter and writeElements with an Encoder parameter. readElement casts the builder to IntArrayBuilder and adds decoder.decodeElement(descriptor, i2).decodeInt(). writeElements walks the first i2 values of IntArrayValue. CodecBase now declares abstract readElement(CompositeDecoder, int, Object) and writeElements(CompositeEncoder, Object, int). It bridges kotlinx's collection steps by wrapping the library's composite decoder with CompositeDecoder.of and the encoder with LabelRef.of. With the old parameter types, the @Override annotations no longer match the base, so this class fails to compile.

I am only changing the parameter types. The bodies stay as they are, and the override names and argument order already match the base. The call decodeElement(...).decodeInt() now goes through the project's CompositeDecoder type, so I still need to check that the type offers it. The same applies to the per-element encode call inside the loop, which I need to check on CompositeEncoder. The other primitive array codecs probably need the same change. A test should round-trip an int array, including an empty one, and confirm the elements come back in order.